The card head cell always shows the item's plain subtitle. When the header's checkbox is in a checked state, it should show the checked subtitle instead. Subtitles should also render basic HTML markup rather than showing raw tags, so server-provided text displays as intended.

Right now, when the cell's item is a HeadItemData, the cell reads getSubtitle() into a String and sets hasSubtitle from TextUtils.isEmpty. It never looks at the checkbox, so a checked header keeps the unchecked text. Any markup in the string reaches the view as literal characters. I'll pick the raw string first. If getCheckBox() is non-null and its getStatus() is not 0, I use getCheckedSubtitle(); otherwise getSubtitle(). hasSubtitle still comes from that raw string, so the padding and layout decisions further down keep working on the same emptiness check.

Then I run Html.fromHtml only when the string is non-empty, because there's no point parsing null or empty. That means the local variable becomes a CharSequence. Whatever later uses subtitle probably passes it to a TextView, which accepts CharSequence, but I still need to confirm nothing there expects a String. The file also needs the android.text.Html import.

Tests should cover three cases. A null checkbox, or a status of 0, gives the normal subtitle. A non-zero status gives the checked subtitle. HTML tags come out styled, not as literal text. One more edge: if the checked subtitle is empty while the checkbox is checked, hasSubtitle is false.